On the SMS verification code input screen, the countdown shown after requesting a code does not follow the interval the server returns. The server's interval is read and stored, but the countdown that runs still uses its old length. The resend control also stays disabled after a failed request, so the user cannot retry without leaving the screen. The countdown timer also keeps running after the screen is closed. The countdown should match the server's interval, failures should allow an immediate retry, and nothing should keep ticking after the screen is gone.

When a code request succeeds, the handler shows a tip, parses "interval" from the resultbody, and assigns it to time. It then calls timer.start() on the existing CountDownTimer. A CountDownTimer's duration is fixed when it is constructed, so updating time does nothing to it. The countdown keeps its old length, and the comment claiming the server interval "replaces time" is misleading. I'll cancel the old timer and build a new one from time * 1000 with a 1000 ms tick. Its onTick and onFinish will update mCountDownTv with the grey color, the countdown text, and the "get again" text with the accent color on finish. That should probably mirror how the timer is first built elsewhere in the class, which I still need to check so the two stay consistent. I'm keeping the null check on timer as it is, so the rebuild only happens when a timer already exists.

On the failure paths the control is never re-enabled. These are the non-success result branch that shows message, the exception catch, and the error callback that shows msg only when isNetConnected. In each of them I'll set mCountDownTv enabled again, so the user can resend. I'm assuming the control is disabled before the request goes out, which I should confirm.

onDestroy currently releases senseBotUtils but leaves the timer running. A tick after destroy would touch a dead view and the resources. Cancelling timer there, null-guarded, fixes that. Tests should check that a server interval different from the initial one drives the displayed seconds. They should also check that each failure path leaves the control enabled, and that no onTick fires after the activity is destroyed.